Image preloaders have no way to get a configured bitmap load from the image loader without binding it to a view or target right away. Today every load goes straight into an ImageView or handler. Preloaders need the prepared request, with optional listener and no animation, so they can start it themselves.

GlideImageLoader builds bitmap requests through its private request(url) helper. Every public entry point then binds that request at once: one calls builder.into(imageView), and loadImage hands the bitmap to a Handler through a CustomTarget. A preloader decides for itself when and into what the load starts, so none of these fit. The cause is simply that nothing returns the RequestBuilder before a target is attached.

I'll add a method that starts from request(url), so the domain handling inside request stays in one place. It applies dontAnimate() only when asked and attaches the listener only when it is non-null, then returns the builder unbound. I'm not adding a variant that takes a target, because that would repeat the existing methods. The preloader call sites probably need updating to use it, and that still needs a look. A test should pin down that the returned builder runs nothing until the caller starts it. It should also check that a null listener is accepted, and that dontAnimate is applied only when requested.